When a server answers with an error status, the network helper gives up on the call but the connection is probably not released, so the next request has to open a new one. Refused replies should leave their connection ready for reuse. Collected logs should also end each entry with a line break, and note writing should still work after the log directory has been removed.

I want the test to pin down the connection reuse. After `OrgWeb.getSyn` gets a 404 and returns null, an immediate `OrgWeb.postSyn` to the same server should arrive on the same client connection. The server handler can record `exchange.getRemoteAddress().getPort()`, and the test checks that the port does not change between the two calls. My guess is that the error path skips the response body. An unread error stream holds the keep-alive connection, so the next call opens a new socket. The fix probably belongs where a non-success status is detected: drain and close the error body there, and keep returning null. I should still check how `downFile` and `uploadFile` handle failures, since they share this area.

The crash collector test needs two updates. First, after `dealAllLog` the body sent to the server should be "content=crash+two%0A". That means each stored entry ends with a newline, and the collector or its writer must add one. Second, once the directory is empty the test deletes it, then calls `addwriteFileSdcard`. This checks that writing notes creates the directory again when it is missing, instead of failing quietly.